In the customer visit-records tab, tapping the store filter opens the group/store/device picker. The picker's store tab reads its stores from the local database on a background task. If the user leaves the picker before those stores arrive, which is easy on a slow phone where the database thread is busy, the app crashes when the stores are delivered. Leaving the picker early should be harmless, with no crash and nothing else happening. A regression test in the visit-records tests should reproduce the slow-database case and show it.

FaceDeviceFragment asks CStoreManager.getInstance().deliveryFaceDBStoreList(null, group_id, callback) for the group's stores. In onDeliveryStoreList it works out which devices count as selected from the list the previous page passed in, and it goes on to fill its views. Nothing in the callback checks whether the fragment is still attached. When the picker activity is closed before the database read finishes, the callback still runs against a detached fragment. Its context and views are probably gone, and that is the crash.

The smallest fix is a guard at the top of the callback: if !isAdded(), return. The stores are simply dropped, which is fine because nobody is looking at them. Cancelling the pending StoreDBTask when the fragment is destroyed is an alternative, but it would mean reaching into the store manager's task queue, and the read may already be running anyway. Holding a weak reference and checking it only moves the same test somewhere else. I should still look over the rest of FaceDeviceFragment and the sibling picker fragments for other late callbacks with the same shape.

The test has to make the timing certain rather than hope for it. I hold up the store database's TaskManager, reached through CStoreManager's mStoreDatabase and its mTaskManager field, by queueing a StoreDBTask that waits on a latch. The store read then queues behind it. Next I call tab.onclickStore(), wait up to 5000 ms for CusChooseGroupStoreDeviceActivity to open, and wait up to 10000 ms for FaceDeviceFragment to appear. Then I close the picker, release the latch so the stores are delivered to a detached fragment, and idle for 1000 ms so that any crash shows up inside the test.